When the word database reports it is empty, the player screen simply stops loading: nothing is initialized and the lesson never appears, so a fresh install or cleared database leaves the user stuck. The player should instead bring the word database up to date and check again, continuing to the normal lesson setup once words are present. At the same time, the lesson web view, part data, audio player binder and Leitner data classes it relies on now expose a different, property-style API. The player must keep working against them with unchanged behaviour for scrolling, word selection, position restore and answers.

Today `emptyWordDatabaseHandler` reads the Boolean from `message.obj` into `wordDatabaseIsNotEmpty` and calls `Initialize()` only when it is true. The false branch does nothing, so the chain of GetCollection, then CheckEmptyWordDatabase, then Initialize dead-ends. That is the real bug. The doc comment even says loading "stops here" as if that were intended. I want it to say, and do, something else: when the database is empty, update it and run the check again.

Rather than growing the inline lambda, I am moving it into a named handler, `EmptyWordDatabaseMessageHandler(this)`. It stays typed as `(Message?) -> Unit`, so callers that wrap it in `WeakReferenceHandler` are unaffected. I will pull the other non-trivial lambdas out the same way, in line with the named comparators LeitnerActivity now uses. The auto-scroll toast becomes `AutoScrollUpdatePrompt`, the SD-card dialog becomes `StorageErrorDialogRunnable`, and the text loader becomes `LoadTextAction`, passed as `thread(block = ...)`. The two `joinToString` formatters become `CollectionEntryFormatter` and `WigiTPathSelector`. Their behaviour must match the old lambdas exactly. The slug path must still join each pair's second element with "/", and the log line must still join entries with " , ". The auto-scroll prompt must still flip `autoScrollUpdateMessageShown` so the toast appears once per text load.

The rest is adapting to the reworked APIs of neighbouring classes. The lesson web view now exposes properties: `autoScroll`, `onPageLoadComplete`, `onExtraEvent`, `onWordSelect`, `onScrollChangedCallback` and `onAutoScrollNeedUpdateListener`. Its `processWordLeitnerPack` is now `ProcessWordLeitnerPack`. `part.setPlayerPos` becomes assignment to `part.playerPos`, both on content switch and when restoring the stored position. The audio binder is read through `getService()`, as in LeitnerActivity. The Leitner object's `SetCurrentDate` is now `setCurrentDate`. `toLowerCase()` gives way to `lowercase()`. The database update call now passes `BackgroundHandler`, which I expect is the renamed handler, but that needs a look. The `move_to_white` lookup on the material dialog becomes an explicit cast to `RadioButton`, probably because the generic `findViewById` no longer resolves there.

For edge cases, the comment above the collection load warns that the database answer can arrive after the user has left. The new handler holds the activity, so it must not start an update or call `Initialize` on a finishing activity. I still need to confirm how it guards that. Update-then-recheck also needs a clear end when the update itself fails or leaves the database empty. A handler that re-queues forever would spin in the background. I need to check what the new class does when the update does not add any words. When the database is already non-empty, `Initialize` must run exactly once, as before.

Auto-scroll semantics must survive the switch to property assignment. On resume it takes the user setting. On pause it is false. On toggle it is `autoScroll && isPlaying`, followed by `SetCurrentAutoScroll(playerPosition)`.

Tests should cover four things. An empty-database reply leads to an update and then `Initialize` once words exist, and a non-empty reply calls `Initialize` directly. The slug string for a list of pairs is the seconds joined by "/". Switching content stores `playerPosition` into `part.playerPos` before pausing. The check and cross answers still bump `rightAns` or `wrongAns` and refresh the date before `UpdateLeitner`.